Applying camera settings with the `dynamicResolution` property set does nothing by itself today. Callers have to build a resolution controller, register it on the camera and tell it about the context. The camera should pick its resolution on its own once it is attached to a context.

At the moment, `setFrameSource` swaps the frame-source listener and notifies the context's own listeners, and nothing more. The resolution controller needs to know which context it runs under, because that is where it reports once it settles. The test therefore calls `onContextAttached` on the controller by hand, after building the controller itself. I am moving the controller into `Camera` as one of its listeners. Once it lives inside the camera, nobody outside can make that call, so the context has to make it. When the current source is a `Camera`, I detach its context-aware listeners before switching. When the new source is a `Camera`, I attach them to the new context. I keep this cast to `Camera`, which has the internal accessor, rather than widening the `FrameSource` interface.

Edge cases: a null frame source, and a source that is not a camera. The safe casts skip both. Setting the same camera again detaches it and then attaches it again, which should be harmless. Is detach still needed on a camera that is not running? I still need to check. A test should run a camera under a context with dynamic resolution at a slow frame interval and check that it steps down and then reports. With dynamic resolution off, it should never step.